In the install listener's cache-writing block, the local variable that holds the cache key used for the exception file is named `cacheKey2`. That name says nothing about its purpose, so the block is hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

The block reads `cache.cacheKey` into a local named `cacheKey2` and null-checks it. It then uses it to build the exception file name with the format "%s_exception", makes a `File` under `versionDir`, and creates it through `DensityUtil.createNewFileOrThrow`. The suffix "2" is unclear. It suggests a second key, but it is just the same `cache.cacheKey` value, captured once so the null check and the format call see the same value. I want a name that says what the key is used for. I'll call it `exceptionCacheKey`, since it only feeds the exception file name.

I am keeping the local copy rather than reading `cache.cacheKey` inline twice. The copy keeps the null check and the use tied to one read. Nothing else changes. The format string, the file creation order, and the stream setup stay as they are. This is a pure rename, so no new test is needed. Existing tests of this install path should pass unchanged, and it is worth checking that no other reference to `cacheKey2` remains in the method.